When a route URL carries extra_panel_dev_id but the device it names cannot be found, the URL interceptor swallows the navigation and nothing opens. Such routes should go on to their original destination instead of being silently dropped.

In YRTyManager the callback passed to registerUrlInterceptor takes over every URL whose params contain extra_panel_dev_id. It looks the id up with ThingHomeSdk.getDataInstance().getDeviceBean and, if a bean exists, branches on its productId, for example airPurifierList. The existing comment says outright that onContinue is never called for these URLs, even when the bean is null, so an unknown device id leaves the route hanging. The fix is to call interceptorCallback.onContinue(urlBuilder) when getDeviceBean returns null, and to update the comment to match.

The smallest change is a null check just before the existing bean lookup. It leaves the found-bean branches as they are. Restructuring the chain into an elvis fallback would read better, but that puts the product branches at risk. The lookup then runs twice; that is acceptable. I still need to check whether the found-bean branches always call onContinue or onInterrupt; that is out of scope here. A test should check that an unknown dev id reaches onContinue exactly once, and that a known air purifier id still follows its own branch.